Two API endpoint definitions are misconfigured. Calling account removal identifies itself with the pre-removal endpoint's name, so anything keyed on that name treats the two calls as one. Binding a bank card uses a path with a leading slash, unlike its sibling bank-card paths, which likely produces a wrong request URL. Both should behave like every other endpoint.

In ApiEndpoint, each constant passes a string name and a UrlTemplate. ACCOUNT_REMOVEACCOUNT currently passes "ACCOUNT_PREREMOVEACCOUNT" as its name, a copy-paste slip from the line above. It still points at UrlTemplate.ACCOUNT_REMOVEACCOUNT for the URL. Any lookup, logging, caching or request tagging done by that name probably conflates the removal call with the pre-removal call. In the nested UrlTemplate, CUSTOMER_BANKCARD_BIND has the path "/web-app/customer/bank-card/bind". Its neighbours, such as getBankInfo and set-default-card, use the relative form without the slash. When the path is joined to the base URL, the leading slash probably yields a double slash or resolves against the host root and drops any base path.

The fix is to make each value match the convention its neighbours already follow. The name becomes "ACCOUNT_REMOVEACCOUNT" and the path loses its leading slash. I prefer this to teaching the URL joiner to strip slashes, because the other entries show the relative form is the intended input. The comment above the auth-init entry also shows a leading slash, so its path value still needs a look. Nothing else should need changing, but I'll check whether any code compared against the wrong name string. A test should assert that every ApiEndpoint name is unique and equals its constant name. A second test should check that no UrlTemplate path starts with "/".